The cycle day count is wrong when the span between a cycle's start and an event crosses a daylight-saving clock change. For example, in New York, a cycle starting 2026-03-07 09:00 with an event at 2026-03-08 09:00 should show "Day 2". Day counts should follow the local calendar, whatever the clock changes.

The day-difference helper in Util takes `getTime()` of both dates and subtracts them. That gives elapsed milliseconds, not local wall-clock time. It then divides by a day's length, and integer division truncates toward zero. Across the spring change in America/New_York, 09:00 to 09:00 the next day is only 23 hours elapsed. So the division yields 0 instead of 1, and the cycle screen shows "Day 1" where "Day 2" is expected. In autumn a day lasts 25 hours, and that still truncates to 1, so it works, but only by luck.

My fix is to shift each instant by `TimeZone.getDefault().getOffset()` at that instant before subtracting. That compares local times, so a calendar day always counts as a full day's milliseconds. I keep the existing truncation and the negative result when date2 is earlier. A test should set the default zone to America/New_York, use a cycle starting 2026-03-07 09:00:00 and an event at 2026-03-08 09:00:00, and check for "Day 2". It must restore the previous default zone afterwards.